The comments in the main-screen test still refer to features by internal codes such as J12, J17, J18 and J19. Anyone without the list those codes come from cannot tell what they mean. The comments should describe each feature in plain words, so the test reads on its own.

The class Javadoc on MainScreenTest lists what the test covers: the net-speed service, the drawer, the operation broadcasts and the labels. Each item except the labels carries a J-number prefix. Further down, a comment introduces the update check as "J12's dialog". That section sends 101 with a JSON offer and then asserts that a.updateDialogHelper is null. The codes add nothing a reader can use. I'll drop them from the Javadoc and call the other one "the update dialog", which is what the following code and the updateDialogHelper field actually exercise.

This touches comments only. The test bodies, assertions and message codes such as 101, 102 and 103 stay the same, so test behaviour does not change and no new test is needed. Other files probably carry the same J-codes, so I'll look for them there and reword them the same way, to keep the comments consistent across the test suite.